Several comments in the Compose adapter code describe things in terms of "the first commit": its composer, the modes it asks for, what it holds. That phrase refers to project history rather than to anything a reader can find in the code, so it confuses readers. The comments should describe the same things in terms of the app itself. Behaviour should stay exactly as it is.

The header comment of this adapter file says the composable adapters take "the first commit's composer". The TintFilter comment says mode value 5 is the only mode "the first commit" asks for. The LayoutModifiers comment on ComposeScreenLambda's card case 4 says "the first commit" does not hold that content. The same wording appears in sibling files, for example in the ComposeContext.real, compose, ComposerBlock, ScopedComposerBlock and content docs. A reader working in the codebase cannot connect a commit to the Java code that calls these adapters. What is meant each time is the app's code and its composer, so I am replacing "the first commit" with "the app" ("an app composer", "app Java") and keeping every other word except where "a" must become "an".

I am leaving the technical claims unchanged: the $default mask bit meaning, $changed being 0, and SrcIn only. These are all comments, so behaviour, signatures and generated code stay the same and no test is needed. A compile still confirms that no code was edited by mistake. The remaining files still need a search for leftover "first commit" or "first-commit" phrasing so that the terminology ends up consistent everywhere.